Robolectric end-to-end tests that drive the app through a logged-in session are flaky. Once the server log shows a request has been handled, the test goes on, but the app may not yet have received or shown the reply, so assertions on the screen fail intermittently. Separately, the login screen's permission request can be left among the recorded started activities, so a later test that reads the next started screen (for example, an image picker launched for a result) gets the wrong intent. Tests should see a settled, predictable state.

Right now waitFor idles the main looper, checks the condition, and returns as soon as it holds. Otherwise it sleeps 20 ms and retries, and it gives up with an AssertionError after TIMEOUT_MS. The conditions callers pass are often server-side: a log line appears when the server has answered. But the app receives that answer in its ServiceRequest AsyncTasks on the AsyncTask thread pool, and the UI update is posted back to the main looper later. So the condition can be true before the screen reflects it. I want waitFor to wait, once the condition holds, until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idle the main looper once more. The same TIMEOUT_MS deadline bounds this wait. Casting to ThreadPoolExecutor is what exposes getActiveCount and getQueue. Polling every 5 ms keeps it cheap. I'm pulling the sleep-and-rethrow into a small pause helper so both loops share it.

I'd rather not make every caller pass a UI condition, because many tests sit on log lines. Fixing it once in waitFor covers them all. One edge case: if the pool never drains, the inner loop stops at the deadline and returns without failing. A later assertion would catch any real problem.

For the login flow, Robolectric returns started intents newest first. If the Welcome start is consumed before the permission request, that request stays queued. Draining getNextStartedActivity until it returns null before tearing down the controller clears it. A test that picks a gallery image and checks that nextStartedActivityForResult is the ImagePickerActivity should then pass reliably, as should one that saves news and sees it listed.